The dialog that opens the data database connection has the MySQL user name and password written directly into the code. Changing the database account means editing and rebuilding the program. The dialog should take its credentials from the same per-installation settings it already uses for the server name, so each deployment can use its own account.

Right now make_moin_name passes a fixed user "root" and a literal password three times. It puts them in the Properties object, in the ConnectionDescriptor for database_data, and in the DriverManager.getConnection call that fills pub_var.conn_data. The connection URL is already built from settings, and read_sar is getting the same treatment for conn_root. I'll read the user from pub_var.read_setting("server_user_name.txt") and the password from pub_var.read_setting("server_password.txt"). That keeps all connection details in one place instead of adding a separate config mechanism.

All three places have to change together. If one keeps the old literal, the dataset connection and the shared JDBC connection could log in as different accounts. I'm calling read_setting at each site, which reads the settings several times; caching in locals would be tidier, but the calls match read_sar. I still need to check what read_setting returns when a file is missing or has a trailing newline, because either could break the login. A test should confirm that both connections authenticate with the values in those two settings files.